The header comment of the package-id patcher build step reads as if resources are moved into package 0x7f, which is the opposite of what the tool does. It should say clearly that ids go from 0x7f to 0x23. Any imports the file no longer needs should go too.

The comment explains that aapt 1 always numbers an app's resources in package 0x7f, while R.java numbers this module's in 0x23. It then says the tool copies the apk, "changing the package id ... and every reference value (dataType 0x01) into package 0x7f". That phrasing lets "into package 0x7f" be read as the destination. In fact it names the references being matched, and their target is 0x23. I'll reword it so the destination, 0x23, comes first and "that points into package 0x7f" plainly qualifies which references get rewritten. It should still cover both resources.arsc and the compiled XML files.

While here, the java.nio.file.Files and Paths imports look unused, since the copying runs through the ZipFile and FileOutputStream imports. I'll drop them. Before I do, I'll check the file for any remaining Files or Paths use so the single-file java launch still compiles. Behaviour shouldn't change, so the check is simply that the build step compiles and produces the same patched apk as before.